The delete confirmation dialogs in the home screens' selection and action handlers pass action objects to `negativeButton` and `positiveButton`, and the compiler rejects these as click callbacks. The project should build again, with Cancel and Delete keeping their current behaviour.

In `SelectionActionListener`, the delete confirmation builds an `AlertDialogBuilder` and passes `DismissDialogAction4.INSTANCE` and `DeleteDocumentFilesDialogAction(fragment)` as `click` arguments. Those parameters probably expect material-dialogs' `DialogCallback` function type. The action classes are probably plain function objects that the compiler does not match to that alias on its own. `FragmentActionClickListener` and `HomeClickListener` have the same pattern with their own action objects, so all three need the same fix.

I could rewrite each action as a lambda that matches the signature. That would scatter logic that already lives in named classes, though, so I'll import `com.afollestad.materialdialogs.DialogCallback` and cast each argument explicitly. This keeps the objects as they are. The risk is that the cast only fails at runtime, so I still need to check that each action class really implements the function type `DialogCallback` expects. A test should open each delete dialog and confirm that Cancel dismisses it and Delete removes the selected items.